The search and favourites list fragments decide whether to reload by comparing `onActivityResult` codes against bare numbers such as 344, 2 and 12. It is unclear what each number means, and the values can drift from what the details screens actually return. The checks should refer to the named request and result codes the detail activities define, with behaviour left unchanged.

In this dive-centre search fragment, `onActivityResult` does two things. When request 344 comes back with result 2, it refreshes the dive-centre paging and the home favourites. When request 344 comes back with 12, it refreshes only the favourites. Those literals are meant to match what the dive-centre details screen launches with and returns. Because the numbers are repeated by hand across several fragments, a typo or a changed value would fail silently. The liveaboard and SearchTabFragment checks already test 344 twice, which suggests this has happened.

I am using `CenterDetailsActivity.REQUEST_CODE` for the request and `CourseDetailsActivity.ReserveSUCCESS` and `AppContants.FaveSuccess` for the results. The other list fragments use the same constants, so the codes stay consistent. I still need to confirm those constants equal 344, 2 and 12, so that nothing changes at runtime. A test should check that the reservation result triggers both refreshes, that the favourite result triggers only the favourites refresh, and that any other code does nothing.